The fever-record chart plots every loaded reading against the midnight of the day on screen, even when that reading belongs to a different day. When the loaded data spans more than one day, for example after dragging back into the older day, temperatures, medical records and nurse records from other days get drawn in the wrong places or pushed off the axis. Each day's chart should show only the temperatures, medical records and nurse records timestamped within that day. That way, panning and stepping between days gives a correct picture of each day.

Today each of the three loops works the same way. The loops cover mLocalTempInfos, mMedicalRecordListBeanList and mNurseRrecordListBeanList. Each turns an item's local time into minutes since `timestamp`, the day's midnight in milliseconds, and buckets it into data1 by that minute. The temperature loop only drops readings outside the range above 0 and at most 42. No loop checks that the item falls inside the day. Any item from an earlier day gives a negative minute offset, and any item from a later day gives an offset past the day's end. Both still land in data1. That is the bug. Once the loaded lists hold more than one day, the chart mixes days together.

I'm adding a guard at the top of each loop. It skips the item when its time times 1000 is before `timestamp` or at or after `calendar.getTimeInMillis()`. In this method, `calendar` appears to already point at the next midnight, so the window is half-open. That half-open window matters: an item exactly at the next midnight belongs to the following day and must not show up in both. I'm filtering here instead of trimming the lists on load, because the same lists feed panning across days. Filtering has to happen per rendered day. For the medical list, which keeps only the first record per bucket, the filter also stops an other-day record from taking a bucket slot first. I still need to confirm that `calendar` really holds the next midnight at each of these three points.

A test should load two days, drag the chart back into the older day and check that the date label reads that day. It should then step forward with the down button and check the date again. Ideally it would also assert that no item from the neighbouring day appears in the rendered data.